When a JFS query result is forwarded to the RRS caller, the response entity reuses the JFS connection's content stream without reading it. If the JFS response is released before the caller's response is written, the body can come back truncated or empty. The forwarded response should carry the complete JFS content on its own.

Right now, when jfsQueryResponse has an entity, I take its InputStream and set it directly on a BasicHttpEntity, which becomes the context response's entity. Nothing reads that stream until whoever writes the context response does so later. The comment says this much. The stream belongs to the JFS HTTP response, though, so once that response or its connection is released, the later reader gets a broken or empty stream. That is probably happening somewhere after this block, and I should check where the JFS response is cleaned up.

The simplest fix is to read the content into a byte array with StreamUtil.toBytes right away, then give outEntity a ByteArrayInputStream over those bytes. The content type is still copied from the JFS Content-Type header, as before. Holding the whole body in memory is acceptable for query results, which are probably small. I also need to check that StreamUtil is already imported, because ByteArrayInputStream is the only new import I'm adding. A test should release the JFS response before reading the context response and confirm that the body and the content type still arrive intact.